Opening the in-app web page with a URL but no "heading" extra fails, so links that have no title never load their page. Such a link should still open and load its URL, with the title left unchanged.

In DivumWebView, heading is read with bundle.getString("heading"). When the extra is absent, that returns null rather than throwing. The surrounding try/catch only guards the read itself, so the following heading.length() > 1 check runs on null and crashes. This happens before the page loads. The try/catch gives a false sense that the missing case is handled. I'll pass an empty-string default to getString so heading is never null. The length check then simply skips setting a title. I could add a null check before the length test instead, but a default at the read site keeps the existing flow intact. I'll also update the comment to say a missing heading leaves the title as it is.

The test should build DivumWebView with only a "url" extra and call setup(). It should then assert that the WebView in webView_web last loaded that exact URL. That checks both that no crash happens and that loading still proceeds without a heading.